On the learning result screen, each result row has a "更多" button that reveals extra detail text and flips the arrow to point up, with the label changing to "收起". When the list is long enough to scroll, this breaks. Tapping "更多" on one row can expand a different row. Expanded rows lose their state or show it on the wrong item after scrolling. The label and arrow often do not match whether the text is visible. Each row should remember its own expanded or collapsed state across scrolling, and tapping a row's button should toggle only that row.

In `ResultListAdapter.getView`, the position tag on `showButton` and the entry added to `holders` are both set only when a row is first inflated. When a `convertView` is recycled, its button keeps the tag of the position it was first built for. The click handler parses that tag and uses it to index into `holders`. After recycling, the tag is stale, so `holders.get(...)` returns some other holder and the toggle lands on the wrong view. Nothing in the bind path resets `moreText` visibility, the arrow image or the button text either. A recycled view therefore carries over whatever expanded state the previous item left on it.

The root problem is that expansion state lives in the views, and views are reused. I want the state keyed by data position. I'll add a set of expanded positions to the adapter. On every bind I'll apply visibility, arrow (`result_up` / `result_dwon`) and label ("收起" / "更多") from that set. I'll also set the position tag on every bind, not only at inflation. In the click handler I'll stop looking the holder up through `holders`. Instead I'll capture the holder being bound in a final local and toggle that one, which is the view the button actually belongs to. The handler still reads the freshly set tag to know which position to add to or remove from the set. I'll keep `holders` and the `currentHolder` field, since the logging and possibly other code still use them. The role of `holders` in the click path simply goes away.

The handler still decides direction with `moreText.isShown()`. That stays consistent now because visibility is reapplied from the set on each bind, so view and set agree. One caveat is that `isShown()` also depends on ancestors being visible. That is fine while the list is on screen, which it is whenever a tap can happen. Positions are stored as plain integers. If `learnTypes` were ever reordered or changed in size while the adapter lives, stale positions could stay expanded. That probably needs a look wherever the data is replaced, and clearing the set there would be the natural fix.

A test should pin down the scroll cases on a list long enough to recycle rows. Expand item 0, scroll it off screen and back, and it should still be expanded with the up arrow and "收起". Rows that reuse its view should show collapsed, with the down arrow and "更多". Tapping "更多" on an item far down the list should expand exactly that item.